The home list adapter mixes two ways of referring to the app's own resources. The tablet flag uses the plain `R`, but every color, layout and view id spells out the full `com.soccer.prediction.betting.tips.app.R` package. Several `findViewById` results also carry explicit casts that add nothing. Both resolve to the same resources, so the long form only makes lines harder to read and makes future package renames more tedious. I want the adapter to refer to its resources one consistent, short way, with unneeded casts gone, and no change to how the list looks or behaves.

Today the adapter already uses the short form in one place: the constructor checks `R.bool.is_tablet` to scale `textSize` from 13 up by 1.2. The comment there says this `R` is the app's own and that the other resources spell out the full package name. Everywhere else the code writes `com.soccer.prediction.betting.tips.app.R`. That covers the title colors for dark and light themes, the selected and unselected item backgrounds, the header/footer and group layouts, the group tag and title ids, the item root, title, thumb and thumb-wrap ids, and the badge text and background colors. Since the short `R` already compiles and means the same class, the two spellings point at identical constants. The long form is pure noise.

The fix is to use plain `R` for every resource reference in the adapter. The tablet check already relies on that `R` resolving to the app's generated class, so nothing new is assumed. Switching the long form to plain `R` does not change which class is used. The alternative would be to standardize the other way and write the full package everywhere, including the tablet check. That keeps the noise and makes a package change touch even more lines, so I won't do it.

Once the long prefix goes, the comment above the tablet check no longer makes sense where it talks about resources spelling out their package. I'll keep only the part that still matters: the compound assignment casts back to int, so 13 * 1.2 = 15.6 becomes 15 on tablets. That truncation stays exactly as it is. I am not changing the size logic, only its explanation.

While I'm in the view holders, I'll drop the `(TextView)` and `(SimpleDraweeView)` casts on `findViewById` in `GroupViewHolder` and `ItemViewHolder`. `rootView` and `thumbWrap` are already assigned without a cast, which suggests the generic `findViewById` is available here. If so, the target field's type drives inference and the casts are redundant. I should confirm the compile SDK supports the generic signature before relying on it. A wrong field type would then surface as a runtime class cast, as it would have with the explicit cast, so behavior is unchanged.

The same long-form references appear in the sibling adapters, `HomeListAdapter2` and `ExploreListAdapter`. There they cover the theme title colors, item backgrounds, header/footer layouts including the no-tab-bar variant, the overlay colors, and the item view ids. I'll clean those up together so the three adapters stay consistent. One edge case to check in each file is that there is no import of some other `R`, for example a library's, that would make the short name resolve elsewhere. The existing unqualified `R.bool.is_tablet` in each file probably rules that out, but I'll look at the imports anyway.

There is no behavior to change, so the main check is that everything compiles and the lists look the same. A useful test would inflate the adapter for each view type: header/footer, group, and item. It should confirm the group tag gets the primary color, titles take the dark or light theme color, and selected items show the check badge and selected background. It should also cover phones and tablets, pinning the title size at 13 and 15 dip respectively, so any accidental change to the resources or the size math is caught.